Each time the verification-code countdown on the register screen runs, the timer's background thread stays alive after the countdown ends or the activity is destroyed. Repeated code requests pile up idle threads. Finishing the countdown should release its thread.

Right now the countdown method builds a `TimerTask`, stores it in the `timerTask` field, and hands it to a fresh `Timer()` that nothing keeps a reference to. When the activity is destroyed, or the countdown reaches its end branch and calls `resetState()`, the code calls `timerTask?.cancel()`. That only cancels the task. The `Timer`'s own thread keeps waiting, so every countdown leaves a thread behind. Reading the field is also fragile: if a later countdown replaces `timerTask`, an older task cancels the newer one instead of itself.

I plan to keep the `Timer` in a local `timer` that the task captures, and call `timer.cancel()` in both exit paths. That ends the task and its thread together and always targets the right countdown. The `timerTask` field stays as it is, since other code may still use it. A test should check that the timer thread ends after the countdown finishes and after the activity is destroyed.